In the avatar album picker, an empty album row can show a cover image that belongs to some other album. This happens when the list recycles a row that had earlier displayed a non-empty album. Empty albums should show no cover, so users are not misled about what an album contains.

In AllAlbumRVAdapter's bind, the name and image count are set for every row. The cover, though, is only touched when imageBucket.imageList has at least one entry, and then ImageLoader2.loadUrl loads the first image into holder.albumCover. For an empty bucket nothing writes to albumCover, so a recycled holder keeps the previous album's picture. The existing comment even describes this. The fix follows the same pattern as the click listener, which is rebound on every bind: give the empty case an explicit else branch that clears the ImageView with setImageDrawable(null).

I could put a placeholder drawable here instead. Blank fits the wanted "no cover" and needs no new resource. One thing needs a look: whether ImageLoader2 might still have a pending load aimed at that view. If it does, a late callback could repaint the cleared cover, and the load would need cancelling first. I'll update the comment too. A test should bind a non-empty bucket, then rebind the same holder with an empty one and check that albumCover's drawable is null.